The cashback program detail screen depends on the shared base UI library's fragment base class and reaches the theme manager through a Java-style `INSTANCE` accessor. It should build against the cashback module's own base fragment and the current theme manager API, matching the other cashback screens.

Right now `CashbackProgramDetailFragment` extends `BaseFragment2` imported from `com.aldania.baseuilib.basecomponent`. It sets the binding's `themeProvider` through `ThemeManager.INSTANCE.getProvider()`. The `INSTANCE` call probably no longer fits because `ThemeManager` is consumed as a Kotlin object, so `getProvider()` is called on it directly. The landing and transaction detail fragments are moving the same way. I could rewrite the class header to name the cashback base fragment directly, but an import alias (`cashback.CashbackBaseFragment as BaseFragment2`) keeps the `BaseFragment2<ProgramDetailViewModel>` declaration and the rest of the body untouched.

I still need to check that `CashbackBaseFragment` is generic over the view model and exposes `viewModel` the way the old base did, because `vm = viewModel` depends on it. The binding setup otherwise keeps the same lifecycle owner and returns `root` as before. A test should inflate the fragment and assert that the binding has a non-null `themeProvider` and the expected `vm`.